There is no check that the sign-up form survives a configuration change. After a rotation, a user who tapped "Create an account" should still see the sign-up form, with its "Email me a sign-up code" action, and not be sent back to the login choice. A regression test should pin this down.

The existing tests in SignUpAppTest drive the app through StartRig. They launch SplashActivity, follow to the next activity, click through compose nodes and assert on the screens that result. Nothing in them exercises activity recreation. When the activity is recreated from saved state, the choice between the login form and the sign-up form is probably held in screen state that may or may not be saved. If it isn't, a rotation quietly drops the user back to the default form. No production code changes here, so the behaviour presumably already works, and I only need to lock it in.

The test follows the same path a user takes. It launches the splash, follows, taps the first "Create an account" node and keeps the activity returned by StartRig.follow(). It then checks that "Email me a sign-up code" shows. Next it calls recreate() on that activity, which is closer to a real rotation than relaunching, and checks for the same text again. I use onFirst because more than one node may carry the text.